The game activity's text fields and several locals in the message handler have names that say nothing about their role. The fields are t1 through t4. The locals are persent, otstup and rectgle, and a preference key in the win dialog is named uzidstrani. Anyone reading the progress, layout or timer code has to look up what each one holds, and the tests poke at t1 through t4 blindly. Please give these names that state their purpose: points, timer, info and stop text, bytes per percent, and so on. Behaviour, layout and displayed text must stay exactly the same.

The handler computes load progress when msg.what is 11. It divides RatingActivity.pageLength by 100 into an Integer, forces that step to 1 when it comes out as 0, and divides bytesRead by it. It caps the result at 100 and writes the page address and percent into the activity's t3. Further down it builds a RelativeLayout.LayoutParams called otstup to size and place bottomButtons under dropImage. It also fills a Rect called rectgle from getWindowVisibleDisplayFrame to get statusBarTop. None of these names tells a reader what the thing is. The activity declares t1 to t4 and binds them in onCreate-style setup: t2 to timer_tablo, t1 to point_tablo, t3 to fon_infa and t4 to stop_tv. So the code alone does not show which is the timer and which is the score.

This is a pure rename, so I want no logic touched. The percent math keeps its Integer type and its integer division, and the Math.round call stays as it is even though it is redundant. The zero guard and the cap at 100 stay too. I choose names from the resource ids and their use: pointsText, timerText, infoText and stopText. In the handler the step becomes bytesPerPercent, which matches the existing comment, and the layout params become lowerParams. The Rect becomes frame, because it is the visible display frame. In the win dialog the key string becomes winsKey, while the stored key value "wins" plus voteCount stays unchanged. That matters because renaming the variable must not change the preference name.

Because t1 to t4 are package-visible fields, every reference has to move together. That covers the handler's t3, the night and day colour switching on t1 and t2, checkWin reading t2 into winTime, and GameTimerTask writing t2. Any other class touching these fields probably needs a look too, and a project-wide search for the old names settles it. The tests reference t1 through t4 as well, in the page-loading, stop-click, scoring and timer assertions, so they have to be updated in the same step or they won't compile.

Tests should show nothing observable moved. The loading test should still see the address followed by "100%" in infoText. Clicking stopText should still cancel helperTask. pointsText should still show the word length plus 50 minus timerSeconds, timerText should still read "0:00" after a win, and the timer test should see the minutes-and-seconds format. The existing assertions, moved to the new names, pin this down.